Two tests in BibleScreensTest, the player-dialog test and the sleep-timer-panel test, each repeat the same steps to host the activity, show PlayerControllerDialog for the chapter, idle the looper and fetch the dialog's view. The test suites are being tidied, for example by moving the TorvoLia rewarded-overlay test next to the other rewarded overlays. The player tests should share that opening step, so that a change to how the dialog is opened only has to be made once. Neither test's behaviour should change.

Right now playerDialogShowsTheChapterAndMovesOn and theTimerPanelOpensWithoutChoosingATimer both call host() and build a PlayerControllerDialog with setCallback(chapter). Both then show it through the activity's supportFragmentManager under the "player" tag, call idle(), and call dialog.requireView(). Neither test uses the dialog object after that, only its root view. I'll pull this into a private helper, openPlayer(), that returns the View. A helper that returned the dialog, or a @Before setup, are the other options. A setup method would also run for tests that never need the player, and returning the dialog would add nothing because both callers only want the root view.

There is one ordering detail. In the chapter test, requireView() currently runs after MediaPlaybackController.onVersesLoaded. With the helper, it runs before. The root view is the same object either way, and the findViewById lookups still happen after the verses load. So the title check, the playNextView click that moves the position to 1, and the voice panel check should all behave as before. The timer test keeps its timeView click, its 300 ms idleFor and its timeController visibility check unchanged. No new test is needed. Both existing tests should still pass as written, and that shows the helper opens the dialog the same way.